Push notifications shown by CustomNotificationService come out on a channel that ignores the message's sound type, so a message meant to be silent can still sound. Also, the service never stops after the notification is shown, and it lingers. The channel should match the message's sound type, and the service should end once the notification appears.

Today, on O and later, onStartCommand names the channel after the sound type. It then creates a bare NotificationChannel with IMPORTANCE_DEFAULT so it can post the empty placeholder for startForeground. Since that channel is created first, it probably wins over whatever setupNotificationChannel would configure later, so sound settings tied to the type never take effect. I'll call setupNotificationChannel(basePushMessage) before posting the placeholder, rather than copying sound logic into onStartCommand. The image download runs on its own thread and the real notification is posted through the main-looper handler, so a stopSelf in onStartCommand would come too early. Instead I pass startId through downloadLargeIcon and postHandlerShowNotification and call stopSelf(startId) right after showNotification. With the id, a later start isn't cut off.

In PushUtilsTest I'll keep the service instance from the Robolectric controller. For a message with no sound type, the test asserts that the shown notification's channel has a null sound and that shadowOf(notifier).getStopSelfId() is 1.